Clean up confusing local variable names in the photo-buy fragment and the related scanner/camera code. In PhotoBuyFragment, the layout-params locals used to push the title bars below the status bar are called "pptrams", which reads like a typo. The other classes have similar leftovers: "configID" for a seek bar progress, "mHasFront" for a torch check, "dip20" for a value that is actually 25 dp. Rename them so the names say what the values are. Behaviour must stay exactly the same. This is a readability pass only.

In PhotoBuyFragment there are three places that look up a title layout: titleLayoutRight in two spots and titleLayoutIndependent in one. Each one casts getLayoutParams() to RelativeLayout.LayoutParams and sets topMargin to StatusBarUtil.getStatusBarHeight(). The local that holds the params is named "pptrams", which looks like a misspelling and makes a reader stop to check whether it means something. I'll rename it to "params" in all three places.

The existing comment already notes that the params object is changed in place without calling setLayoutParams, and that this works because the view hasn't been laid out yet. I'm leaving that behaviour alone. Adding a setLayoutParams call would be a real change in behaviour, not a rename, so it stays out of this pass. The null checks around the lookups stay as they are.

The same cleanup applies to the neighbouring classes:
- In ZoomSeekBarListener, "configID" becomes "progress", matching the OnSeekBarChangeListener parameter.
- In CameraManager.hasTorch(), "mHasFront" becomes "supported"; the flag has nothing to do with the front camera.
- In ScreenUtil, the scale methods' parameter "i" becomes "size".
- In MenuItemClickListener, "i" and "l" become "position" and "id", and "intent2" becomes "historyIntent".
- In ViewfinderView, "dip20" becomes "dip25" because it holds dip2px(25), and "startX2" becomes "startX".
- In PinchZoomTouchListener, "tmpZoom" becomes "zoomSteps", and "tmpX2"/"tmpY2" become "dx"/"dy".

Each rename is local to its method or is a parameter name, so no callers need to change. I still need to make sure no new name shadows a field in its class, for example a field called params or progress.

There isn't much for a test to pin down, since behaviour doesn't change. The build has to compile, and the status-bar top margin, zoom behaviour, torch detection and hint text position should look the same as before.